Game tests have no shared way to leave a running game the way a player does: pressing Back and confirming the quit question, then checking which screen opens. Also, the lives count in the test helpers counts a heart that is only partly faded as a life still held. It should count only fully shown icons, so game tests check lives reliably.

Right now the `lives` helper in TestData counts a palette child as a life when its alpha is above 0. For an ImageView it also needs `getImageAlpha() > 0`. A game that dims a lost life by lowering the image alpha without taking it to zero, for example halfway, still passes that test. So the count comes out too high. I'll require an image alpha of exactly 255, meaning fully opaque, and keep the view-alpha check as it is. Non-ImageView children are still judged only by `getAlpha() > 0`. I should probably check that no game marks a live heart with an image alpha below 255, or the count would drop.

For quitting, several game tests will need to press Back, answer the confirmation and see where they land. I'll add one static helper that does this for all of them:
- calls `onBackPressed`
- idles the main looper
- takes the latest AlertDialog from ShadowAlertDialog and clicks its positive button
- idles again
- returns the next started activity of the game

It can return null if the game just finishes, so callers must allow for that. Each test should pin down the Intent's target and the life count after a wrong answer.